When a single-digit GMT hour or minute is entered on the place selection screen, the returned offset string looks like "+5 H 30 M". Consumers read hours and minutes at fixed positions, so they get the wrong values. The offset should always use two-digit fields, e.g. "+05 H 30 M".

Right now locgmtdiff joins the sign spinner's value, the raw etGmtHour text, " H ", the raw etGmtMin text and " M". Callers read the hour at characters 1–2 and the minute at characters 6–7. That only works when both fields are two digits. With hour "5", characters 1–2 are "5 " and every later position shifts, so a parse there probably fails or picks up the wrong characters. The place suggestion adapter already reads an offset string at subSequence(1,3) and (6,8), which shows this fixed-width layout is what the code expects.

I'll build the string from the hour and minute strings already read earlier in the handler, se and sf, and prefix a "0" when either has length 1. I'll also correct the comment's example to "+05 H 30 M".

This padding does not cover an empty field or a value longer than two digits. Those stay as they are, and the input validation probably still needs a look. A test should confirm that "+", "5" and "30" give "+05 H 30 M", and that two-digit values are left unchanged.